Placement calls in ActionLambda2 (and in similar layout lambdas across the codebase) go through CanvasPainter, even though the receiver they work on is a Compose Placeable.PlacementScope. Placement should be expressed against PlacementScope itself, so the layout code names the type it actually uses and stays consistent.

In ActionLambda2, case 15 casts the argument to Placeable.PlacementScope and then hands it to CanvasPainter.place, with the horizontal offset computed by density.roundToPx(factor). Case 16 passes canvasPainter to CanvasPainter.placeWithOffset, using the animation target truncated to int when an animation is present and factor otherwise. The placement helpers are scattered under CanvasPainter, while the values handed to them are PlacementScope instances. Other files already cast to Placeable.PlacementScope, or are moving to it, so CanvasPainter as the owner of these calls is probably a leftover name for the same concept.

I considered keeping CanvasPainter as a thin forwarding alias. That would leave two names for one thing, so I prefer to move the calls onto Placeable.PlacementScope.place and placeWithOffset. This has to happen everywhere at once, since the other lambdas, ChartLayout and the Kotlin handlers that cast to CanvasPainter change with it. The arguments and offsets stay exactly the same, so behaviour should not change. A test should still check that case 15 places at the rounded px offset and case 16 prefers the animation target over factor.